The network model classes, including the one that loads the drive-test city list, report outcomes to listeners through a bare number in appErrcode: 0 for success, -1 when reading the body fails, -2 when there is no body, -3 when the body cannot be turned into a response object, and -4 when the server returns an error. These literals are repeated across many models with only scattered comments to explain them, so they are easy to mistype or misread. I want each code to have one shared, named definition that every model uses, with the same numeric values so existing listeners keep working.

Today this model's response callback sets appErrcode by literal. It uses 0 just before calling onGetShopAllCityResponse and -4 when the server's result is an error, keeping the server's errorCode and errorMsg. It uses -3 when fastjson yields no object, and also in the separate JSONException catch. It uses -2 when the call finishes without a body and -1 with e.getMessage() in the IOException catch. The same pattern appears in SSOOrderHistoryModifyModel, SSOOrderHistoryListModel, GetDriveTestDealerListModel, FindServerShopModel and probably others. The numbers mean the same thing everywhere, but nothing ties them together except the comments.

I plan to refer to named constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR, CUSTOM_APP_NET_RESULT_NOHAVE, CUSTOM_APP_NET_RESULT_ANALYZE_ERROR and CUSTOM_APP_NET_RESULT_ERROR. Every model already passes the response type into onSetResponseError or calls setAppErrcode on it, so the response class is the natural home, and each file only needs the extra import. I could put the codes in ResultConstant instead, but that class appears to hold server-side result codes. Mixing app-side codes into it would blur the difference between local and server failures. I still need to check that the constants exist on JsonBaseResponse and hold exactly 0, -1, -2, -3 and -4. Listeners elsewhere may still compare against literals, and any other value would quietly change their behaviour.

This is a rename of values, not a change in behaviour. The error messages, including "返回数据为空！", stay as they are. In this file JSONException still maps to the parse error, while some other models catch IOException and JSONException together and report the unknown error. I am keeping that difference rather than fixing it here. A test should drive each path: success, server error, null parse, missing body, IOException and JSONException. It should assert the appErrcode each path reports, both as a constant and as its old number.